The OTP screens still start their resend countdown through OtpCountDownTimer, and they pass MultiTypeHolder to addOnCompleteListener without saying which listener type it is meant to be. The timer should be the one used across the app. The sign-in completion handler should be typed clearly so these call sites compile and read without ambiguity.

In OtpCallbacks the code-sent path resets the resend text to "60", hides the timer text and shows the OTP layout. It then builds an OtpCountDownTimer with otp.resendTimeoutMillis and kind 5 and calls start() twice in a chain. The verification-completed path signs in with the credential and attaches a MultiTypeHolder of kind 14 as the completion listener. LoginOtpCallbacks and UserRegOtpCallbacks make the same move to OtpResendTimer with kinds 4 and 2, so I switch this file the same way, keeping kind 5 and the same timeout.

MultiTypeHolder probably implements several listener interfaces. That would make the addOnCompleteListener(Activity, …) overload ambiguous or unclear to a reader. An explicit cast to com.google.android.gms.tasks.OnCompleteListener picks the intended one, matching PhoneVerificationCallbacks and VerifyOTP. A test should check that the code-sent path still starts the countdown and that a verified credential still reaches MultiTypeHolder kind 14 on completion.